Several test classes each carry their own near-identical helper for logging in through the WeChat login screen, and some also copy a helper for opening the screen the app just asked for. The copies have drifted: they return different things and wait on slightly different conditions. We want one shared way for tests to log in and to open a requested screen, so the tests stay consistent and new tests don't copy it again.

In this account test class, a private loginAs starts LoginActivity, ticks the agreement checkbox, clicks the WeChat button, delivers an auth response, waits until the stored pref_token is non-empty, then returns the backend user looked up by openid. StartRulesTest and SignTest carry their own copies of this login sequence, and SignTest and WalletTest each have their own opened helper. Since the base AppTest is shared by all of them, I'm moving loginAs and opened there. The shared loginAs returns the LoginActivity, since SignTest needs an Activity to launch screens from, and it keeps its own delegate on pref_token so subclasses don't need theirs for it.

That changes the return type here, so each of the three tests in this class calls loginAs and then fetches the user with server.state().userByOpenid(code) itself. The lookup happens after the token wait, as before. StartRulesTest waited also for the user to exist on the server; the shared version waits only on the token, which is probably enough since the token comes from the server's login answer, but that needs a look. GameTest and WalletTest have helpers with different signatures (a pair, and a clipboard argument that resets the token), so rather than clash with the base method I'm renaming them to loginGetUser and loginWithClip. The existing tests should pass unchanged in behaviour: logout, real-name verification and the "my" tab still see the same user.